HttpHeader's debug logging for status-code parse failures and Base64 Range decode failures still refers to the debug switch under its old name, DebugFlags. Since the switch is being consolidated under a new name, HttpHeader should point at that name so the project compiles and the error logging keeps working.

Right now HttpHeader guards two error-logging blocks with DebugFlags.enabled. The first is in the status-code parsing, where Integer.parseInt on the buffered text can throw. The second is around Base64Codec.decode of the encoded range, which can throw UnsupportedEncodingException. In both places, when the flag is on, the stack trace is written into a StringWriter and passed to Log2.log. The debug switch is moving to a class called DebugFlag, so these two references have to follow it. Otherwise the file won't build.

I'm only swapping the class name in the two conditions. The catch logic, the messages and the fallback behaviour stay as they are. I don't want to add a compatibility alias for the old name, because that would leave two switches that could drift apart. I still need to check the rest of the project for any remaining DebugFlags uses. For testing, a successful compile plus one check that a bad status code still logs when DebugFlag.enabled is true should be enough.